The invoice screen, with its three modes (invoice settings, cart/checkout, scaffold list), still declares its state fields, constructor parameters and locals as the plain Compose state interfaces. Neighbouring screens such as the product list, the sales screen lambda and the action tasks are moving to the project's own state wrapper types, so the invoice screen no longer lines up with the holders it receives or passes along. Bring this screen onto the same state types, and type its layout modifiers as modifiers. Every mode must keep composing and behaving exactly as it does today.

InvoiceScreen is a single lambda class that switches on $mode. Mode 0 renders the invoice settings form: a remembered toggle on formVisible, text fields for ruc, address, phone, nextNumber and taxRate, a name field, and a "Facturas emitidas (n)" header whose count comes from the invoices list. Mode 1 renders the payment column with method chips and a cash input. Mode 2 lays out several scaffold sections. All three constructors share the same fields and reuse them for different things, so the declared field types have to satisfy every mode. Today those fields, the constructor parameters and the casts in the body all use MutableState and State.

The need comes from the surrounding code. ActionTask2, ProductListContent and SalesScreenLambda are moving to MutableValue for writable holders and StateHolder2 for read-only ones, and this screen builds or is built by that kind of code. I want InvoiceScreen to follow the same split. formVisible and ruc become MutableValue, settings becomes StateHolder2, every constructor takes MutableValue for its writable holders, and mode 0 takes StateHolder2 for settings and invoices. Mode 2's constructor hands a MutableValue to the settings field, so MutableValue is probably a subtype of StateHolder2, and I need to confirm that. The locals and casts in the body follow the same pattern: paymentMethod, cashInput, address, phone, nextNumber, taxRate and ruc are read as MutableValue, and the invoices read becomes a StateHolder2 cast. cardModifier and rowModifier are the results of the padding and scroll helpers, so they should be typed as Modifier, not ComposeSlot.

nameInput is the awkward field, and I leave its declared type as MutableState. Mode 1 stores a MutableIntState counter in it, mode 0 stores a text holder in it, and mode 2 passes it straight through to TotalsContent. Narrowing the field would break the counter case. So in mode 0 I cast it to MutableValue where it is read. This probably depends on MutableValue and MutableIntState both being assignable to MutableState, and that needs checking. I also considered splitting the shared slots into per-mode fields. That would make the class clearer, but it is a larger restructuring than a type migration should carry.

The edge cases are the casts. Each one is only valid if the mode's constructor actually stored that type. Mode 0 must receive a List-bearing holder for invoices, or the header fails at runtime rather than showing (0). The mode 1 casts of address, phone, nextNumber and taxRate to Cart, Callback1, ComposeFunction3 and CheckoutTarget keep working as before. The remembered toggle is still created once with no change check, so it stays tied to the formVisible instance given at construction.

Other code has to accept the new types. CancelSignals.rememberToggle now receives a MutableValue. ProductScreenContent and ComposeBlocks receive this.settings, and I need to check how that holder is typed in their constructors. TotalsContent takes the address, phone and nextNumber holders plus the still-MutableState nameInput. All of these need a look to confirm their parameter types match. Any callers that construct InvoiceScreen in its three modes must also pass MutableValue and StateHolder2 instances.

A test should build the screen in each mode and compose it. In mode 0, toggling formVisible should show and hide the form, and editing a field should update its holder. An invoices list of a given size should produce the matching count in the header, including (0) for an empty list. In mode 1, selecting a payment method should update paymentMethod and reveal the cash input as before. Mode 2 should compose all of its sections without any cast failure.